YfVideoView's CreateVideoAsyncTask can crash when it runs with no current media item. The debug logging in onPreExecute, doInBackground (at both begin and end), doInBackgroundBody and onPostExecute reads getCurrentMediaItem().refTitle directly. When the item is null, that throws before the task can do its work, such as stopping the current video or checking its flags. A task started with a null item should run through its normal path instead of failing on a log statement. The logs should show a null title in that case. TopicItemVideoView's equivalent task needs the same tolerance.

Each lifecycle method of CreateVideoAsyncTask builds a Logger.debug message by concatenating getCurrentMediaItem().refTitle. The calls sit in onPreExecute, doInBackground at begin and end, doInBackgroundBody, and onPostExecute. The sibling task in TopicItemVideoView notes that startNewVideo executes the task even when the item is null, and the task here is probably started the same way. A null item therefore throws a NullPointerException on the first debug log line. In onPreExecute that happens before requestStopVideo() runs. In doInBackground it happens before the task reaches the static taskLock. So a purely diagnostic line decides whether the task runs at all.

The smallest fix is to make each log expression tolerate null and print null in place of the title. I'll use an inline ternary at each site, because the logging is the only dereference I'm touching. Returning early on a null item would change behaviour. doInBackgroundBody already handles its own inputs, for example by warning when params.length is 0, and onPostExecute rechecks flags on the UI thread. I don't want to skip those paths. A helper method would be tidier, but five one-line guards keep the change local and obvious. getCurrentMediaItem() is called twice per guard, and the item can probably change between those calls from another thread. That race is narrow and confined to logging, so I'm accepting it.

Other places in this class that dereference the current item outside logging still need a look, but I won't change them here. TopicItemVideoView's CreateVideoAsyncTask has the same pattern in onPreExecute, doInBackground and onPostExecute, so it gets the same guard. Its stale comment saying a null item fails with an exception also needs correcting. A test should start the task with no current media item and check three things: that it completes without throwing, that requestStopVideo is still reached, and that onPostExecute runs. A second test should check that a non-null item still logs its refTitle.